When a new call-forward setting is chosen, the handler stores the result of its if/else in a local value that is never read. This is misleading and likely draws an unused-variable warning. The behaviour should stay exactly as it is, written plainly.

Right now the handler checks whether the current `setting` is `VoipFallbackType.VOICEMAIL`. If it is, it shows a confirmation dialog through `DialogUtils.showConfirmationDialog`, whose confirm callback calls `applyClearedSetting(newSetting, endpoint)`, and then returns. Otherwise it calls `applySetting(newSetting, endpoint, false)`. The whole if/else is bound to `applyNewSetting`, but nothing reads that value. The first branch ends in `return`, so its type is effectively Nothing, and the binding adds nothing. It also suggests a result matters when it doesn't, and Kotlin probably flags it as unused.

I am turning the binding into a plain if/else statement with the same branches. I could drop the `else`, since the first branch returns, but keeping the two-branch shape makes the two paths easy to read and stays close to the current code. Nothing else needs to change. A test should confirm that leaving VOICEMAIL only shows the dialog, that confirming applies the change, and that cancelling leaves the setting as it was. It should also confirm that any other starting setting calls `applySetting` directly with `false`.